The Realm-backed data source that stores courses and units is called `UnitRepository2`. The name is unclear: the trailing number means nothing, and it hides that the class is the local store for courses as well as units. Callers such as the quiz course mapper read poorly because of it. The class needs a name that says what it is, and behaviour must stay exactly the same.

In `CourseMapper`, the course from the server is saved through an `ActionDispatcher` run on `RealmExecutor`. The mapper then reads the course back by id with the static `queryCourseById` on `UnitRepository2`. It returns the stored `CourseDb` if one is found and the server JSON if not. `QuizRepository.dbCourses` is typed as `UnitRepository2`, and so are the fields and constructors of several Realm transactions (`CourseByIdTransaction`, `CourseRealmTransaction`, `SortedQueryTransaction`, `UnitUpdateTransaction`). `UnitMapper` and `UnitContainerTask` use it as well. The class queries and stores courses as well as units, so a number-suffixed "Unit" name misleads readers.

I'll rename the class to `LocalCourseRepository`, keeping it in `app.sync.tasks`. A wrapper or type alias is an option, but it would keep both names alive for no gain, so I'll do a plain rename. Every import, field type, cast and static call (`queryCourseById`, `queryUnits`) has to follow, including the Kotlin `QuizRepository` constructor. Probably DI bindings and other callers need the same edit, so I'll search the project. Constructor parameters still named `unitRepository2` can stay for now. No logic changes, so existing tests should pass unchanged. The saved-or-fallback result of the mapper is the behaviour worth pinning down with a test.